The picker listeners for the edit-profile form declare local variables that are never used, such as a copy of `EditProfileActivity.DEFAULT_VALUE` in their click handlers. This is noise that draws lint warnings and misleads readers into thinking the default value matters there. Tidy these handlers without changing behaviour.

In `InstTypePickerListener`, both `onTextClick` and `onItemClick` assign `EditProfileActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing in either method uses afterwards. `onTextClick` hides the keyboard and opens the picker from the row's current value. `onItemClick` checks the activity for null and then works from `currentPosition` into `InstTypeList` and `InstTypeHintList`. Neither path needs the default. So the fix is simply to delete the dead locals, not to invent a use for them. Reading a static constant into an unused local has no side effect, so dropping it cannot change behaviour.

`StudentTypePickerListener` has the same unused `defaultValue` in its `onItemClick`. It also copies `activity.instType` into a temporary used only once for the intent extra, which can be inlined. Both files should change together so the listeners stay consistent. `DEFAULT_VALUE` itself probably still has other users, so it stays. No new test is needed. The existing picker behaviour, including the keyboard being hidden before the picker opens, should stay unchanged.